Remove the statistics backend client from the app's HTTP wiring. Today a StatisticsApiService is built against the "statistics/api/" path and handed through ApiBridge into the static Api holder. It should no longer be created, injected or exposed, and every other service should keep working as before.

Right now HttpModule has provideStatisticsApiService, which builds a Retrofit client at AppConfig.getBaseDomainUrl() plus "statistics/api/". The generated singleton component wraps it in a DoubleCheck provider with SwitchingProvider id 34. ApiBridge takes it as its last constructor argument and exposes getStatisticsApiService(). Api.init copies it into a public static field. Because ApiBridge pulls every argument, the first request for it also builds the statistics client. I want that service gone entirely, not just left unused.

Deleting the provider method and the import in HttpModule is the core of it. The rest has to move in step. ApiBridge and ApiBridge_Factory drop the parameter, field and getter. The component drops the field, the provider and the argument in case 0, and its comments each drop one, from twenty providers to nineteen and from nineteen values to eighteen. Api drops its static field and its assignment. Case 34 in the switch probably needs removing too, and any remaining callers of Api.statisticsApiService still need a search. A build should show that ApiBridge resolves with its remaining values and that nothing still references the statistics classes.